In the grid view fragment, tapping the switch button to cycle layouts from the big style back to the small style hands the grid zero columns unless something outside set the requested column count first. The grid then breaks instead of returning to the two-column look it had on first display. A full cycle should come back to that same two-column layout.

Right now iRequestedNumberOfColumn is a public int that starts at 0, and this class never writes it after construction. The BIG_SIZE_STYLE branch of the switch handler calls gvContent.setNumColumns(iRequestedNumberOfColumn) and then sets the adapter back to SMALL_SIZE_STYLE. Without an outside assignment, a full cycle passes 0 to setNumColumns. The fix I want is for a full cycle to match the two columns used on first display, and the lightest way to get there is to start the field at 2.

I'm keeping the field and its public visibility instead of hardcoding 2 in the switch branch, so that callers who set it from outside still override the value. Other code that assigns or reads it still needs a look. The doc comment and the inline comment both name the old default of 0 and need updating to say 2. A test should go small, big, then small with no outside assignment and check that the grid ends up with 2 columns. A second test should set the field first and check that its value wins.